MaritalStatusFormState, like many value classes in the codebase, routes its constructor null check and its equals comparison through Deadline$1, an oddly named class in the io.grpc package. It has nothing to do with gRPC, which makes the code confusing and ties plain UI state to an unrelated library. These calls should use the standard Kotlin intrinsics, with behaviour unchanged.

MaritalStatusFormState wraps a single ViewStates value. The constructor calls Deadline$1.checkNotNullParameter with the name "maritalStatusFormState", and equals compares the field through Deadline$1.areEqual. The comment notes that hashCode relies on that constructor check, so it can call the field's hashCode directly. The helper's name is unclear, and it sits in io.grpc, which is a misleading home for basic null and equality checks. kotlin.jvm.internal.Intrinsics provides the same two operations under the names people expect, so I switch the import and both call sites to it. I am not rewriting the logic with Objects.requireNonNull or Objects.equals, because that would change the exception message and would differ from the sibling classes.

Other value classes use the same pattern, including CouponId, Parameter, AllosWelcomeState, RestaurantGroupDomain and TimelineItem, so the same swap goes across all of them. In TimelineItem only the Deadline$1 import is replaced; its other io.grpc import stays. Tests should pin down three things. Passing null to the constructor still throws with the parameter name. Two instances holding equal ViewStates are equal and have matching hashCodes. Different values are not equal.